Menus for a circle come back in the wrong order. The menu listing and child-menu lookups sort by record id first, so the configured sequence value does almost nothing. Reordering menus by editing their sequence has no visible effect. Menus and submenus should appear in their configured sequence order, and id should only break ties between entries with the same sequence.

Every menu query in WpMenuInfoDao orders its HQL by "id,sequence". That covers both branches of loadMenuInfoByParentId(circleId, parentId): the top-level case, where menuInfo.id is null, and the child case. It also covers loadAllMenuInfo(circleId) and the single-argument loadMenuInfoByParentId(menuId). Ids are almost certainly unique, so sorting on id first fixes the order completely. The sequence column only matters if two rows share an id, which never happens. As a result, menus come out in id order, not in the order an administrator sets.

The fix is to swap the sort keys to "sequence,id" in all four queries, so they stay consistent. I keep id as the secondary key rather than dropping it. That gives a stable order when several menus share a sequence, and it avoids a database-dependent order for ties. Sorting in Java after loading would also work, but it is pointless when the query can do it.

One edge case needs a look: rows whose sequence is null. Where nulls sort, first or last, depends on the database, so I should check whether the entity or the form allows a null sequence. Callers that build trees from loadAllMenuInfo probably don't rely on id order, but they deserve a quick check. A test should insert sibling menus whose sequence values run opposite to their ids, plus two menus with the same sequence, and assert that results follow sequence and then id.